Visibility calls across the app pass bare integers (0 and 8) instead of named constants. This makes the code harder to read, and some call sites need comments just to explain the numbers. The progress overlay handling in the product features save observer should say plainly whether the view is shown or hidden.

In ProductFeaturesSaveStateObserver, the progress overlay is made visible with setVisibility(0) and hidden with setVisibility(8) when the save result is a Failure. A reader has to know that 0 means View.VISIBLE and 8 means View.GONE. Elsewhere in the codebase, comments like "The value 0 is View.VISIBLE" exist only to patch over this. I'm switching to the View.VISIBLE and View.GONE constants. They compile to the same values, so behaviour is unchanged. The file already refers to View (it calls productFeaturesFragment.getView()), so I should confirm the import is present rather than add anything new.

The same cleanup applies to the sibling state handlers, fragments and adapters: AssignedCategoriesStateHandler, ProductOptionsStateHandler, PricingStateObserver, ShopSelectorItemsAdapter and others, including ternaries like isRequired ? 0 : 8. Doing them together keeps the convention consistent. I'm keeping GONE rather than INVISIBLE so layout is not affected. Since nothing functional changes, a test that checks the overlay shows on Loading and disappears on Failure is enough.